On the type list screen, each request's timer thread stays blocked in its message loop after the request finishes, and a request scheduled but not yet started still runs after the screen is closed. Finished work should free its thread, and leaving the screen should drop pending work.

Today TypeListTask's run() calls Looper.prepare(), does the HTTP post, sends the progress and list messages, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the Timer's thread sits parked for the life of the process. The existing comment even says that loop() blocks the thread. Also, onDestroy releases the adapter but leaves the timer alone, so a task still waiting on its delay fires against a dead screen.

I could drop prepare() and loop() entirely. But the request path may show a toast or create a handler that needs a looper on this thread, so I keep them. I quit the looper right before loop(). Quit discards messages still queued on this thread, so loop() returns at once and the Timer thread is freed. Probably anything posted here would be lost. That seems acceptable because the UI messages go through the activity's handler. In onDestroy I call timer.cancel(), which drops any task not yet started.

One thing to check is whether timer can still be null when onDestroy runs. Another file guards against this, so I need to confirm that this activity always creates its timer first. A test should show two things: the task's thread ends after run(), and a cancelled timer never sends MSG_PRODUCT_LSIT. The sibling activities get the same treatment.